When a user types quickly in search, replies for earlier text can arrive after the text has changed. The screen then treats an old reply as if it belonged to the current text. For example, an empty old result can wipe the list and show "not found". Each reply should reach the screen tagged with the text it was requested for, so results for stale text never override what matches the field.

Today `loadMediaForSearchText` stores `searchText` in the field and passes the presenter itself as the callback to `getSearchMediaListFromServer`. The field is overwritten on every keystroke, including blank text that sends no request. The presenter's completion handlers probably read that field when they hand results to the view. So every reply, however old, is reported with the latest text, and the view cannot tell stale replies apart. I want each request to carry its own text. I make the parameter final and pass an anonymous `OnRequestProcessedCallback` that captures it. On completion or failure, it sets the field to that captured text and then delegates to the presenter's existing handlers, so the forwarding logic stays in one place. `onInternetFailed` carries no text, so it just delegates.

The view has to change with this. `setAdapter` and `onSearchSuccess` should clear the list and show the not-found label only when the reply's text equals the field's current text. Both should also return early if the list is null. `onSearchFailure` should show a toast. Null text still throws at `trim()`. A test should type "ab" and then "abc", then deliver an empty reply for "ab" last. It should confirm that the results for "abc" stay and no not-found label appears.